The chart's Y-axis setup passes its two minimum values with an explicit cast to double, but the max calls are left as they are. The minimum-value calls should be simplified so they pass the clamped result straight through. The chart's scale behaviour must not change.

In state 60, automatic scaling on _xchart1 is turned off. Then for axes 0 and 1 the minimum is set to Max(0, _minh-5) and the maximum to _maxh+5. Both are passed through _setyscalenminvalue and _setyscalenmaxvalue with an explicit (double) cast. I plan to drop the cast on the two minimum calls only. Max probably already returns a double, so the cast does nothing there. On the max side, _maxh+5 may be an int or a float expression, so that cast can matter. I leave the max calls alone rather than guess.

The point to check is Max's return type. If it returns a double, dropping the cast changes nothing. If it returns something narrower, Java widening still gives the same value. The lower bound stays clamped at 0 when _minh is below 5. A test should confirm that both axes still get a minimum of max(0, _minh-5) and a maximum of _maxh+5, including the case where _minh is under 5.